The connection tree's context-menu builder reaches its preferences, icon and SWT display helpers through packages with short, unclear names. That makes the code hard to read and keeps it tied to a layout the project is leaving behind. Those helpers now live in descriptively named packages, so the builder should use them there. The menu must behave exactly as before: the same toolbar edition preference, the same theme- and platform-specific annotation icon, no default item on a disposed menu, and focus handed back on Linux.

The builder uses fully qualified names throughout. It reads the edition from t3.utils.ad.Preferences and loads the annotation image through t3.utils.gui.c.IconLoader with a t3.utils.gui.c.ButtonKind. Which kind it asks for depends on ThemeManager.CURRENT.isDark() and Platform.isMac(). It also calls t3.utils.aq.DisplayUtils for the dispose check in setDefaultMenuItem and for the Linux focus hand-back. The icon loader and the display helpers now sit in t3.utils.gui.icons and t3.utils.swt, and the preferences probably move to t3.utils.prefs. So each reference needs repointing.

I keep the file's fully qualified style and do not switch to imports. That way the edit is only a package rename and the logic stays as it is. PreferenceKey still comes from t3.utils.ad.a. I am leaving it there for now, but I should check whether it is meant to move too. The new IconLoader.getImage caches each image and shares it, so callers must not dispose it. I need a look at whether this class ever disposes annotationImage. If there is no art for a kind, the loader gives a blank 16-pixel placeholder, so annotationBounds stays valid. DisplayUtils.isDisposed is true for a null widget as well as a disposed one, which fits the early return in setDefaultMenuItem. The comment there also mentions an empty menu, which that check alone does not cover. I still need to read the body of runLater(widget, task) to confirm it handles a focus control that has been disposed.

A test should check that the class compiles against the new packages and that setDefaultMenuItem returns at once for a null or disposed menu. It should also check that annotationImage has non-empty bounds for each theme and platform branch. On Linux, it should check that focus goes back to the control that held it.